CommandHandler has two public static fields with misleading names. `xda` holds the next-map delay in milliseconds that the "tdm" command sets. `paint` is true when the mod's info overlay is hidden, which is the opposite of what the name suggests. Readers of the command handler, the map-change code and the overlay code keep misreading them. Both need names that say what they mean, with behaviour unchanged.

Right now `xda` is set by the "tdm" command only when the number is accepted. Otherwise the hint "Nên để từ 1000ms đến 5000ms" is shown and the value stays as it was. `_cinitclone` sets it to 500 and `_clears` sets it to 0, and GameState sleeps for it before changing map. `paint` starts false, and the "paint" chat command flips it. When it is true, HelpOverlay skips drawing the mod name, map ID and coordinates. So "paint = true" actually means "don't paint", which is the inversion that makes the code hard to read. I'm renaming them to `nextMapDelay` and `hideInfo`. I'm keeping the polarity of `hideInfo` instead of flipping it to something like showInfo, so every check and the toggle message logic stay exactly as they are. The user-facing command words "tdm" and "paint" don't change.

Every reference has to move with the fields. That means GameState's sleep call, HelpOverlay's condition and comment, ChatCommandsTest, and the comments inside CommandHandler. Other files may also read these fields, so I'll search the whole project for them. While I'm in HelpOverlay, its local `button` is really the text's y coordinate, so I'll rename it to `y`. The existing tests should keep passing with only the new names. They should still check that the delay starts at 500 ms, that "tdm 2000" sets it, that out-of-range or overflowing numbers leave it alone, and that "paint" makes `hideInfo` true.